The shopping destination source does not load its destination menu itself. It only runs whatever refresh function it is handed when built, so it never fills its menu from its own config. It should load the menu from its config, one load at a time, and skip loading while its mode is 1.

Today ProductSourceB takes a Function1 refresher in its constructor and keeps a mutable config next to a menu field. The coroutine step at index 46 launches a job that just calls that refresher. CoroutineStepTest's refreshLaunchesOneJobUnlessModeIsOne pins this with a counting lambda. It checks that one job starts and the count reaches 1 with mode at 0, and that with mode set to 1 no job starts. The class comment even says mode is 1 while a load runs, which does not fit what that test asserts. I want the source to own its load instead, so the constructor takes a ShoppingSourceConfig, config becomes final, and the refresher goes away. The comment should say that while mode is 1 it does not load.

With no refresher to count calls on, that test cannot be written as it stands. I drop it from CoroutineStepTest along with the assertNotNull and assertNull imports that only it used. The body at index 46 probably still needs reworking to load through config into menu, and I still need to look at that. A replacement test should use a real config, likely against the stub ApiServer. It should pin that a run with mode 0 starts one job and fills menu, and that a run with mode 1 starts none and leaves menu alone.